CommonFragment has small bits of noise left over in its view helpers: a local variable that is used only once, and a cast to TextView that serves no purpose when setting visibility. This is part of a wider cleanup across the fragments. The aim is simpler, clearer code with exactly the same behaviour.

In the helper that takes a view id, the code looks the view up with getView().findViewById(id), stores it in a local, and passes that local straight to setViewVisibility. The local adds nothing, so I can pass the lookup result directly. It stays inside the existing getView() != null guard. The text helper already checks view instanceof TextView. It then casts to TextView only to call setVisibility, but that method is defined on View. The cast there is redundant. The cast for setText is still needed, so I keep it.

Neither change alters behaviour: the null and instanceof checks stay as they are, and a missing view or a non-TextView still leads to nothing being done. I am not adding new tests. The existing ones should still pass: an empty text gives GONE, a non-empty text gives VISIBLE, and the text is set in both cases.